The taste-loading code still talks about "comments". The model class for a recipe taste entry takes its JSON argument under the name `comment`. Its setters use parameter names like `cID` and `cDate`. In the tastes tab fragment, the loader method is `getComments` and the array it reads is `tCommentList`. This code handles taste ratings, not comments, so the names mislead anyone reading or changing it and suggest it is shared with the comment feature. The names should say "taste" throughout, and behaviour should stay exactly the same.

Right now `RecipeTasteItem`'s constructor takes a `JSONObject` called `comment`. Inside one try block it reads `id`, `user_id`, `avatar`, the taste strings (`talkh`, `tond`, `shirin`, `shoor`, `torsh`, `lazizi`), then `full_name` and `date`. `settasteId` takes `cID` and `settDate` takes `cDate`. In `TastesTabFragment`, `getComments` posts `recipes_id` to `get_recipes_tastes`, pulls `taste_list` into `tCommentList`, and builds items from it. The cause is just naming that looks copied from the comment feature. Nothing is functionally broken, but it is confusing.

I'll rename the constructor parameter to `taste`. Each setter parameter will match its field name, `tasteId` and `tDate`, with `this.` keeping field and parameter apart. In the fragment, the method becomes `getTastes` and the local array becomes `tasteList`. The field names are also tempting to rename, because several still carry a comment-style `c` prefix, like `cOwnerId` and `cOwnerAvatar`. Renaming those would ripple into public getters and setters that other code probably calls, so I'm leaving them alone. `getComments` is private and only called from the setup code, so renaming it stays inside the fragment, though I'll still check for other references.

The JSON keys, the parse order, the early stop on a missing key, the empty-list handling and the clear-before-refill all stay exactly as they are. A test should confirm the behaviour is unchanged. Feed a complete taste object and check every getter. Then feed one missing, say, `shirin`, and check that fields read before it are set while `shirin` and every later field stay null. Finally, check that the fragment still loads and shows items from `taste_list`.